Sport checks across the adapters compare sport IDs against bare integers such as 1, 2, 3 and 5. The reader has to rely on comments to know which sport is meant, and a wrong number is easy to miss. The checks should name the sport they test, with no change in behaviour.

In DayWeekLeadersAdapter, the bind code gets the sport ID of the application's current league through League.sportIDFromID. It then chooses baseballLeaders for 1, basketballLeaders for 3 and footballLeaders for 2. A comment above the checks spells out that mapping. Similar literal checks appear in LeagueSelectionAdapter, NotificationSettingsAdapter, GameDriveAdapter, GamePagerAdapter and GamesAdapter. So I'll add named constants on League, one per sport ID, from SPORT_BASEBALL through SPORT_AUTO_RACING, and use them in every one of those places. A local enum or per-adapter constants would split the mapping across files again.

The constants have to be compile-time ints, because LeagueSelectionAdapter and GamePagerAdapter use them as switch case labels. Each value must equal the literal it replaces. League IDs such as 78, 60 and 4–6, and status codes, are not sport IDs, so they stay as they are. The remaining files with bare sport IDs probably need the same treatment. A test should check that each constant's value is right and that leader, logo and tab selection come out the same as before.